Scrolling to the bottom of the comment list in CircleCommentActivity can request the same page of comments more than once. This happens when further scroll events arrive before the previous response comes back. The likely result is duplicate comments and wasted requests. While a page is still loading, reaching the bottom again should not start another request for it.

The onScrolled listener calls LSXPublicUtils.isSlideToBottom on mRlv_comment. Whenever that returns true, it checks currentPage against pageCount and requests currentPage. A fling or small repeated movements at the bottom fire onScrolled many times. currentPage only moves forward once NetUtils.loadData handles a response, so every one of those events asks for the same page again. The result is probably duplicate items in commentAdapter and several identical network calls.

I'll keep an in-flight flag on the activity. It is set right before NetUtils.postList in the request method and cleared in onFinish, and the bottom check skips loading while it is set. I clear it in onFinish rather than onSuccess so that a failed request doesn't leave loading blocked forever. That assumes onFinish runs on both success and failure, which I should confirm in LSXOnRequestCommonCallback. The other paged lists (StudyStarFragment, CourseDiscussFragment and the rest) get the same guard. A test should fire repeated bottom-scroll events during a pending request and confirm only one request goes out. After completion, or after a failure, the next bottom scroll should load the following page.